The social-login result is read using hand-typed extra key strings that must exactly match the keys the social screen writes. This is duplicated across several fragments, so one typo would silently break attaching a social account. The keys should be defined in one place and shared by every screen.

Today SocialAttachAccountFragment.onActivityResult handles only REQUEST_SOCIAL with RESULT_OK. It pulls the network id and token from the result Intent using literal strings and passes them to onSocialApproved. The id falls back to 0 if missing. LoginFragment and SocialProfileFragment repeat the same literals, so nothing checks that the writer and the readers agree. I want one name owned by SocialFragment, and every reader should refer to it.

I'll point this fragment at SocialFragment.EXTRA_SOCIAL_NETWORK_ID and SocialFragment.EXTRA_SOCIAL_NETWORK_TOKEN. The default of 0 stays, and the cancelled-login path stays a no-op. SocialFragment still needs a look to confirm the constants exist and that their values equal the old strings. Otherwise results from the social screen would stop arriving here. A test should return a RESULT_OK Intent built with those constants and check that onSocialApproved receives the same id and token. A second test should check that a missing id still yields 0.